The my-collection screen test only seeds a single saved training course, so it never checks how the screen behaves when a user's collection mixes several item types. I want the test data to include other collected types alongside the training, so the pager's handling of mixed collections is covered.

Right now the test inserts one training row owned by user 2 and one "collects" row for user 1 with type "3" pointing at that training. It then builds MyCollectionActivity with Robolectric and grabs the ViewPager. With only one collect type present, any filtering by type across the pager's tabs goes unexercised: a fragment that ignores the type, or one that breaks on an unrelated entry, would still pass.

I'll add two more collect rows for user 1, one with type "5" and relation_id "2" and one with type "2" and relation_id "3", without creating matching target rows. That keeps the setup small and also probes how the list copes with a collect whose target may be missing, which is probably worth confirming against the server's query. The existing assertions on the training tab should keep holding. The test should pin down that the training still appears where expected and that the extra types neither leak into that tab nor crash the load.